The buy-product dialog sets its window height with a bare magic number (-2), and a comment is needed to explain what it means. Readers have to know Android's internal values to follow the sizing. The height should be stated by its named meaning, and the behavior should stay exactly the same.

In BuyProductDialogListener, the dialog window is sized from the display. The width is 85% of size.x, and the height is the literal -2 passed to w.setLayout. -2 is the value of WRAP_CONTENT, so the behavior is correct. But the intent only lives in a comment, and that comment has to explain the number. The same kind of cleanup is going on in other places: raw toast durations become Toast.LENGTH_SHORT, permission results become PackageManager.PERMISSION_GRANTED, and SDK levels become Build.VERSION_CODES names. This dialog should follow that pattern.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. I'll reword the comment so it just says the height wraps the content and keep the 1080→918 width example. The constant is the same value, so the layout doesn't change, and the transparent background stays as it is. No new test is needed beyond checking that the dialog still opens at 85% width with a height that wraps its content.